Two problems in My Folder. First, if a file copied on one folder screen is gone by the time it is pasted, the user should see one clear error that saving to My Folder failed. Instead the error can appear more than once, because the folder screens further back also react to it. Second, when the list is scrolled down, checking or unchecking an item in edit mode, or closing the edit bar, makes the list jump away from where the user was. The same jump happens when a photo is checked in the album photo grid. The list should stay put, and a failed paste should give exactly one dialog.

Right now `binds()` in `MyFolderVC` subscribes to `myFolderCopyMoveM.state` and `erorMessage` and never keeps the subscriptions. `MyFolderCopyMoveM` is a shared instance, and the screens lower in the back stack stay attached, so every `MyFolderVC` that has been created shows `showMessageErrorDialog` for the same error. I will collect both subscriptions in a `CompositeDisposable`, clear it in `onDestroy`, and show the dialog only when `isResumed`. I could instead unsubscribe on pause and subscribe again on resume, but the state subscription uses `skip(1)` and would act differently after resubscribing. A resumed check is the smallest fix that leaves the state handling as it is. The model also has to report a copy whose source is missing as "マイフォルダへの保存に失敗しました。". I still need to check how it emits that, and that a screen opened later does not get an old message again.

The jumps have a clear cause. The edit-mode item click, the long press that enters edit mode, and the close-edit path all call `notifyDataSetChanged()` and then `loadPosition()` without calling `savePosition()` first. So they restore whatever `mPosition` was stored last. Each of these places needs a `savePosition()` just before the notify. `PhotoVC` has the same missing save on item click. It also saves `lastVisiblePosition`, and restoring that as the selection moves the grid down, so it should save `firstVisiblePosition`, and its comment needs updating to match.

For tests, I will copy a file in `docs`, delete it, and paste. Then I wait for the error text and assert that exactly one `MaterialDialog` is showing, even though `top` is still underneath. For scrolling, I will add enough files to scroll, set the selection to 30, and record `firstVisiblePosition`. Then I long-press one row and tap another, and assert the position has not changed. I close the edit bar from the menu and assert the same thing again. The photo test sets the selection to 40 in the grid after a refresh, taps one photo, and asserts the same.